Helper classes across the app still call unclear runtime helpers directly: `zi.y0_2.a` for the Unit value, `uj.l_2.f(name, value)` for parameter null checks, and `gj.a_2` for the suspension marker. Readers can't tell what these calls mean. The ask is to express them as the standard Kotlin runtime names they correspond to, without changing any behavior.

In `DualTabViewModelSupplier.d()`, the local `unit` is taken from `zi.y0_2.a`. In the kind-0 branch, the view-model factory is checked with `uj.l_2.f("factory", factory)` before the `pk.b_2` provider is built. Both calls do ordinary work, a Unit singleton and a non-null parameter assertion, under names that say nothing. I plan to write them as `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The two forms take their arguments in opposite order, so I have to swap them: the value first, then the name string. I keep the declared type of `unit` as `zi.y0_2`. That only compiles if that type and `kotlin.Unit` resolve to the same class, which I still need to confirm.

The same substitution applies across the other helpers. `ResourceCloser`, `ConnectionAction`, `BatchWriteAction`, `ApiRequestCoroutine` and `ResourceLibraryScopeDaoImpl` get the same changes. `gj.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `uj.l_2.e` becomes `checkNotNullExpressionValue`. A test should check that kind 0 still throws a NullPointerException when the factory is null. It should also check that the other kinds still return the same Unit value as before.